The system-setting permission sheet hooks into the dialog fragment lifecycle through methods whose names and signatures do not match the standard fragment callbacks. It also reaches into internal fragment state directly. The sheet should use the normal callbacks for creating its view, starting, resuming and having its view created, and it should get its dialog through the public API. Without that, its window setup and view binding depend on unclear internals and may not run when the framework expects. The sibling dialogs need the same treatment.

Today the sheet overrides onCreateView with only an inflater and a container, and onViewCreated with only a view. Its start and resume logic sits in methods named L() and J(), whose meaning is unclear. The window code reads this.mDialog directly, and J() marks the call as handled by setting this.mCalled = true instead of calling a super method. The sheet only works if those internal names and signatures happen to line up with what the fragment base class actually dispatches.

I'm moving each override onto the public lifecycle signature. onCreateView and onViewCreated gain the Bundle savedInstanceState parameter, which the sheet doesn't use. L() becomes onStart() calling super.onStart(), and J() becomes onResume() calling super.onResume(). The base call should probably set the "called" flag itself, so the sheet no longer writes mCalled. Every mDialog read becomes getDialog(). I'm not keeping the direct field access, because it ties the class to internals that can change.

getDialog() can return null, for example when the fragment is not shown as a dialog. So I keep the existing null checks around the dialog and its window. The window changes still run before the content is returned, since requestFeature fails once content is set. The same conversion applies to RenameDialog, PermissionDialog, RatingDialogFragment and SortDialog. A test should show the sheet and check that the onStart window configuration takes effect and that onViewCreated runs with the binding present. It should also check that resuming raises no missing-super-call error.